The media notification builder sets visibility and priority with bare integers (1 and 0). Readers have to know the framework values to tell what the notification does. Express these with the named NotificationCompat constants so the intent reads clearly, with no change in behaviour.

In MediaNotificationBuilder the chain calls setVisibility(1) and setPriority(0). Those values mean public visibility on the lock screen and default priority, but only someone who remembers the framework's numbers can see that. The same kind of cleanup is going on elsewhere: the thread factory now uses Thread.MAX_PRIORITY in place of 10, and the lede text binder uses View.GONE and View.VISIBLE in place of 8 and 0. So I switch to NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_DEFAULT, taken from the same NotificationCompat class the builder already relies on.

This must not change behaviour. I need to confirm that VISIBILITY_PUBLIC equals 1 and PRIORITY_DEFAULT equals 0 in the support library version in use. If they do, the code compiles to the same values. A test is hardly needed. If I want one, it would assert that the built notification's visibility and priority fields still read 1 and 0. NotificationCompat is probably already imported here, but I should check.